Opening My Center from the main screen is copied as a private helper into both PointsTest and ProfileTest. Any change to how the center is reached, or to how the tests wait for it to load, has to be made twice. The test driver should provide this step once, so every test shares the same behavior.

PointsTest and ProfileTest each have a private center() helper with the same body. It clicks include_title_img on the top activity, awaits MyCenterActivity for up to 10 seconds, then calls loaded() so the loading dialog is gone before anything is tapped. Every call it makes already goes through the Device instance d. The copy exists only because Device has no such step. The natural fix is a public center() on Device, sitting beside signIn() and loaded(), that calls top(), await() and loaded() directly.

I keep the click, the 10-second wait and the loaded() call exactly as they are, so nothing changes for the tests' timing. Device needs an import of MyCenterActivity. Both test classes drop their private copies and call d.center() instead. Their MyCenterActivity imports may become unused, which still needs a look. No new test is needed. The existing message, refund, feedback, address, profile, password and logout tests already go through this path, and they should keep passing unchanged.